The film tab has two problems. When the user taps the button that switches between now-showing and coming-soon films, the view resets to the gallery, but the mode button keeps showing whichever icon it had before. Also, if a film-list request finishes after the fragment has left its activity, the success and failure callbacks still try to update the screen. The button should always match the gallery mode, and late results should be ignored.

In TabFragmentA, the tab01_iv_change_film case swaps titleIv and calls initMiddleView with GALLERY for the current filmType, then flips filmType to the other section. Its comment already says STATE1 goes back to GALLERY. changeBottomViewIv, the button that toggles the display mode, is never touched there. So if the user was in the other mode, the icon now contradicts what is on screen. I'll set its background to R.drawable.tab01_menu at the top of that case, on the reading that this is the gallery icon. That needs a quick check against the toggle handler, since it covers both branches with one line.

The loader callbacks are anonymous inner classes. They run whenever the network answers and toggle onLoadingSuccessRl, onLoadingRl and onLoadingFailedRl even when the fragment is detached. Anything in the success body that calls getActivity() would then get null. A getActivity() != null guard fits this code base: the sibling fragments B, C and D get the same check. I'll add it to the existing map != null condition in onLoadingSuccess and return early from onLoadingfailed. A null map still leaves the loading panel up. A test should switch sections from the non-gallery mode and assert the gallery icon appears. It should also deliver success and failure results after detach and expect no crash and no view changes.